The convenience-store top-up entrance screen is out of step with the rest of the flow. The detail screen and the new amount-input screen now use the app's shared navigation, result and error types. The entrance view model still relies on the older account, network, result and UI-state helpers and on Hilt injection, so it no longer fits the shared top-up repository or the Navigator contract. It also does not handle the new Create top-up purpose. The entrance should route users the same way as before, treat Create like Purchase, and show the same error dialogs as before.

Today NorsaFenViewModel reads a TopUpPurpose from the saved state and defaults to Reference. In transitNextScreen it asks TopUpRepository for the CVS top-up payload and branches on the step and the purpose. PaymentEnabled with Reference puts a TopUpRequestDialog into the state. The other PaymentEnabled case, and ChargeCompleted, dispatch Select or Detail. Failures are mapped from network.ApiError, and inside ApiError.Rejected from a RejectionReason, onto the screen's ErrorType. When the reason is TutorialRequired, it dispatches Tutorial and returns null so no alert is set. The state lives in a mutableUiStateFlow with an asReadOnly view. The class is a Hilt view model, and it implements Navigator with an actions property.

The sibling view models already use a different set of shared pieces. They keep UiState from app.navigation in a plain MutableStateFlow and expose it as a StateFlow. They use app.result.Result and ApiResult, and AppError from app.image. They expose emitter and events from a NavigatorViewModel and send through emitNavigateAction inside a with block. The Navigator contract now expects events rather than actions, and success results carry value rather than data. The repository call this screen needs is getCvsTopUp, and its failures come back as AppError.SpecificError wrapping a GetCvsTopUpError. So this class has to move onto those types, or it stops compiling against the shared modules.

I prefer to follow the pattern the detail and amount-input view models use rather than keep thin adapters around the old helpers. That pattern is a MutableStateFlow of UiState with an explicit StateFlow-typed read-only property, and the updateData, setResult and resetState extensions from app.navigation. Keeping the old mutableUiStateFlow wrapper would mean a second UI-state type in the same flow. Dispatch goes through with(actionDispatcher) { emitNavigateAction(action) }, the same idiom the detail view model uses. Dropping @HiltViewModel and @Inject makes the constructor match the other two screens. Whatever builds this view model still has to supply the SavedStateHandle and the repository, and I need to check where that wiring lives.

The error mapping needs the most care. The old InvalidUser, Maintenance, NetworkConnection, Server, Unauthorized and Unexpected cases map onto AppError's InvalidUserError, MaintenanceError, NetworkConnectionError, SystemError, UnAuthorizedError and UnknownError. Each keeps its previous ErrorType, and the unknown case still falls to SystemError. The tutorial redirect used to hang off RejectionReason.TutorialRequired. Now it is GetCvsTopUpError.NoRecordsFound, which fits: a user with no CVS top-up yet is sent to the tutorial, still through the null that suppresses the alert. OwnerDoesNotMatch keeps its own dialog. If GetCvsTopUpError ever grows, the nested when should fail to compile rather than silently fall through, which I want.

TopUpPurpose now has a Create value. Both branches of the step switch handle Purchase explicitly. Create should follow Purchase and go straight to Detail at both PaymentEnabled and ChargeCompleted; only Reference gets the dialog or the Select screen. I will list it alongside Purchase in both places instead of using an else, so any future purpose forces a decision. Other callers of the old getCvsTopUpPayload and the old ApiError probably need the same treatment, so I should search for them.

A test should cover the purpose-by-step matrix. PaymentEnabled with Reference sets TopUpRequestDialog and emits nothing. PaymentEnabled or ChargeCompleted with Purchase or Create emits Detail. ChargeCompleted with Reference emits Select. For errors, NoRecordsFound should emit Tutorial and leave the state without an error event. Each remaining AppError should produce the expected ErrorType through setResult.